Every broadcast-driven quick-setting toggle on the lock screen, such as Bluetooth, airplane mode, ringer and mobile data, carries its own identical register/unregister code. Any fix to that lifecycle has to be repeated in each one. The toggles should share one implementation and behave exactly as they do today.

Today BluetoothSwitcher overrides enable() and disable() from BaseToggle, where both are abstract. enable() registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, sets a private registered flag, and calls onReceive(null, null). It does that because the broadcast only arrives on a change, so the current state has to be pushed out right away. disable() unregisters, swallows any exception, and clears the flag. AirplaneSwitcher, RingSwitcher and DataSwitcher repeat this word for word; only the action string differs. The clean split is for BaseToggle to take that action string in a new constructor, build the IntentFilter from it, and provide concrete enable() and disable() using the same guarded logic.

I'm keeping the one-argument constructor for toggles that don't follow a broadcast. Those toggles would end up with a null filter, so they probably still need to override enable() and disable(); each remaining subclass needs a look. Each switcher then passes its action to super and drops its own flag, methods and IntentFilter import. Tests should check three things. Calling enable() twice registers only once and reports the state immediately. disable() before enable() does nothing. A broadcast for the configured action reaches setToggleState as it does now.